After the activity is recreated, switching tabs can leave more than one tab's fragment visible at once, so their content overlaps. That happens when restored tab fragments exist that the current tab list no longer covers. Selecting a tab should always show only that tab's fragment, whatever the fragment manager has restored.

When a tab is selected, the transaction hides every other tab fragment. It does this by looping over indices from 0 up to fragmentClasses.size() and looking each one up by TAG_PREFIX plus the index. So it only ever finds fragments whose index is inside the current list. After a recreation, the FragmentManager can restore fragments whose tags fall outside that range. That happens if the number of tabs has changed, or probably if fragmentClasses is not fully populated yet when a tab is selected. Those fragments are never hidden and stay on screen.

I'll instead walk fm.getFragments() and hide each fragment whose tag starts with TAG_PREFIX and is not exactly TAG_PREFIX plus the selected index. This hides whatever was actually restored, not just what the list predicts. Untagged fragments and fragments whose tags do not start with the prefix are skipped because of the null check and the prefix check. Because the current tab is matched by exact equality, a tag like the prefix plus "10" is not mistaken for index 1. Any unrelated fragment whose tag happens to start with the same prefix would now be hidden too, so the prefix needs to stay distinctive. Whether getFragments can return null entries in the support library version in use still needs a look. A test should recreate with leftover restored tab fragments, or with fewer tabs than before, then select a tab and assert that only its fragment is visible.